Text colours on the device-authorisation screen are picked from the shared palette through one-letter fields such as `j` and `c`. Other screens reach what look like the same colours under different names, such as `Secondary`, `Primary`, and fields on `U1.b_2`. Nobody can tell from a call site which colour is the warning or accent colour and which is the muted label colour, so palette changes are error-prone. I want every screen, this one included, to name colours by their role from one shared palette. The rendered colours should not change.

In `DeviceAuthContent`, three spots draw with palette constants. The status text in the title row uses `U1.ColorTheme.j` when the state is an `S1.a_2`; any other state falls back to the `primary` of the current Material colour scheme. The "本机机器码" caption uses `U1.ColorTheme.c`. The error line, which appears only when the licence input state holds non-blank text, also uses `U1.ColorTheme.j`. Nothing in these names says what the colour is for. The comment above the status colour already has to explain that `j` is "the accent colour", which suggests the name isn't doing its job.

The wider problem is that the palette is reached in several inconsistent ways. The backup screens use `ColorTheme.Secondary` and `ColorTheme.Primary`. The inventory dialogs and the confirm button use `U1.b_2.c`, `U1.b_2.h` and `U1.b_2.j`. Those probably point at the same values as `U1.ColorTheme`, but that needs a check before I merge them. I'm moving every caller to one role-named palette in a `theme` package. It exposes `accent`, `secondaryText`, `primary` and `warning`, and each screen imports it once. I could leave the old holder and just add comments at each call site, but that keeps two spellings for one colour and does nothing for the next reader.

In this file the change is only a swap of references. The `S1.a_2` branch, the fallback to the scheme's `primary`, the 12 and 13 sp sizes, the blank-text guard on the error line and the composer flag arguments all stay as they are. The real risk is mapping a letter to the wrong role. In particular, `c` and `Secondary` have to land on the same `secondaryText`, and `j` has to be the accent everywhere. I'll read each old constant's value before deleting it. Other files that still use the old names have to move in the same change, or the build breaks once the old holder goes.

A test should pin the new palette's values to the exact ARGB longs the old constants held: accent, secondary text, primary and warning. That way any remapping mistake shows up as a value mismatch, not as a subtle visual drift. A screenshot of the authorisation screen covering both status-colour branches and the error line would back that up.